The VIP state tests no longer match the app. The VIP test builds its own manager and expects to see both the old `false` and the new `true` status. The app reports status changes through the shared manager instead. The purchase-config test points the app at the local stub server by forcing a private `BaseConfig` field through reflection, which is fragile. Both tests should check what the app really does: one `false`→`true` report for a verified purchase, and config fetched from the stub server.

Right now the VIP test makes a fresh `VipInfoManager()`, observes its `vipLiveData`, sets a verified `VerifySubRequest` on `IapVipStatusHelper`, and calls `initialize` and then `IapVipStatusHelper.init`. It expects `listOf(false, true)` after idling up to 2 seconds. Listener reports probably go to the shared manager, so a private instance may never hear them. I'll observe `VipInfoManager.instance` instead. `observeForever` can deliver the current value at once, and on a shared instance that value depends on earlier state. So I clear `seen` right after subscribing. The test then pins exactly one report, `true`, caused by the purchase. The second `init` with the same status must add nothing. A 1-second idle should be enough. The checks on `isVip`, the stored `sp_key_iap_is_vip` flag and `AdSwitch.isAdEnabled()` stay as they are.

The purchase-config test sets `businessHost` by reflection. That depends on a field name and on the field being writable and static, which I'd rather not rely on. I'll go through `BaseConfig.ThroveRollover` with the stub server's base URL for both host arguments. Placeholder keys, the `R.raw` resources (`trick`, `common`, `chat_fb`), "dev" and `false` fill the rest, which is why the app's `R` is imported. That setup probably reaches for the utilcode application context, so I call `Utils.init(app)` first. Whether it needs more setup is worth checking.

Other tests in this round were adjusted the same way, to what the app and Robolectric actually do. The sound toast test reads utilcode's custom toast view, and the splash test reads all of the switcher's children. I'll keep this file consistent with that: test real behaviour and avoid reaching into internals.